Adding a face photo from the album breaks when the picked image comes from a gallery or document app that hands back a content address with no file path behind it. The face screen expects every pick to be a media store row with a file path, so these picks fail instead of reaching the crop step. Users should be able to pick a photo from any such app and go on to crop it as usual. A pick that cannot be read at all should end with a short notice, not a failure. The face tests should cover this path.

Today `uriToFilePath` in `AddFaceActivity` asks `managedQuery` for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking any of them. A content address from another gallery app or a document provider is often no media store row. The cursor can then be null, lack the column, have no rows, or hold an empty path. Each of these either throws or leaves `picPath` unusable. The 1004 result handler builds an `ImageItem` from that path and moves on to cropping. So the failure shows up right when the user picks from one of these apps.

I want a fallback and not a stricter query. When the column is missing, the cursor cannot move to its first row, or the value is empty, I copy the stream behind the address into a local file and return that file's absolute path. `UriUtils.uri2File` from the utility library the activity already uses does this copy, so I don't need my own stream copying. If the copy also fails, the method returns null. The 1004 handler then shows "文件不存在或已被删除" and returns before creating an `ImageItem`, so the crop screen never starts on a path that isn't there. I also treat a null cursor as a missing column, so the fallback covers it.

For the test, I extend the album case in FacesTest. I write a 100×120 JPEG into memory and register it on the shadow content resolver under a content address of a made-up gallery app. Then I click the camera button, choose "从手机相册选择", and feed the address back as the album result. Under Robolectric that address probably has no media store row, so the query should fall through to the copy. The test then checks two things. The next started activity must carry request code 1002, the crop request. The selected image's path in `ImagePicker` must point to a file whose length equals the JPEG's byte count. That second check shows the picker got a real copy of the picked bytes and not a dangling path.

Another test in this file posts eight faces through a hand-built OkHttp request. It reads the token from `SPUtils` itself and repeats the server address. The base test case is gaining an `api` overload that takes a JSON body, so I switch that loop to `api("POST", "comm/accessface", ...)`. The body stays the same. This lets me drop the OkHttp and `SPUtils` imports here. The new case needs imports for `Uri`, `RuntimeEnvironment`, the byte-array streams and `File`.

I still need to check that `TextUtils` and `File` are imported in the activity. I also need to confirm how the shadow resolver's `managedQuery` behaves for an unregistered address, so I know the test really reaches the copy branch.